The emulator property check in EmulatorDetector miscounts. A property that is merely set to an empty string counts as present, and a property that expects a substring crashes when the property is missing entirely. Property matching should count only meaningful values and should never throw for unset properties.

Right now the property loop reads each expected entry from PROPERTIES and fetches the device value with getProp. When the expected value is null, any non-null result scores a point, including an empty string. Many system properties come back empty rather than null on real devices, so that inflates the count. When the expected value is non-null, the code calls contains on found_value without checking it. An unset property then throws a NullPointerException and aborts detection. Whether getProp actually returns null or an empty string for unset keys still needs a look, so I'll handle both.

For the null-expected case I'll use TextUtils.isEmpty so that both null and "" are rejected. For the substring case I'll add a null guard before contains. The two branches still exclude each other, so each entry adds at most one point. I'll update the Javadoc on PROPERTIES to say "set and non-empty". Tests should cover empty, null and matching values in both branches.